The shared failure listener for meme writes is coded against opaque library types and method names: a listener interface `d_2` with a method `b`, and a unit value `s.a`. That makes it hard to read and hard to check against the real Play Services task API. It should implement the standard failure-listener interface by its real name, the same way the rest of the code now does, and behave exactly as before.

Today `MemeCreateErrorListener` is a singleton that implements `d_2`. In its `b(Exception)` method it prints the stack trace and then calls `f_2.b(s.a)`. The names carry no meaning. The neighbouring code in `MyMemesFragment` is moving to `Task`, `addOnFailureListener`/`OnFailureListener` and Kotlin's `Unit`, so this listener has to implement the same interface. If it doesn't, handing it to a task's failure hook will no longer match the types. I'll implement `OnFailureListener`, rename the override to `onFailure`, and pass `Unit.INSTANCE` in place of `s.a`. `f_2` stays as it is because its role is unclear and renaming it is out of scope here.

Nothing else about the behaviour should change. The listener still prints the trace and makes the one logging call, and `INSTANCE` remains the shared object. Every call site that registers this listener probably has to use the renamed task API too, and they still need a look. A test should fail a write task and check that `onFailure` is called once, without throwing.